Ending a trip from the main dashboard screen saves nothing when the rider is on the fifth or sixth meter style. The end-trip dialog just closes and the trip is lost. Only the first three styles are handled. Saved trips also show the distance unit as "km/h" when no unit has been chosen, and the dashboards screen opened afterwards is not told that it came from the dashboard. Ending a trip should save it, with correct units, for every meter style. This click handler also needs to keep compiling against the renamed activity members.

In case 2 of TripActionClickListener, the handler looks up three fragments by tag: "JaguarDBFragment", "MeterType2Fragment" and "MeterType4Fragment". It saves the trip of the first one that is non-null and isVisible(). The comment still says "passes M()", which no longer matches the check. Each branch stamps the end time, month, date and year, clears "trip_started", and appends unit suffixes. It then inserts the trip through TripRepository, shows a toast, opens DashboardsActivity and finishes the host. If no fragment matches, the dialog is dismissed anyway. A rider on a MeterType5Fragment or DashboardFragment2 dashboard (tag "MeterType6Fragment") therefore loses the trip without any warning.

I'll look up those two tags as well and add two more else-if branches after the existing three, so the order of checks stays the same. MeterType5Fragment and DashboardFragment2 both expose tripData, so the new branches can mirror the others field for field. One alternative is a shared helper that takes a fragment's trip object, since the five branches are nearly identical. The other is to call per-fragment save methods, the way MainDashboardSaveListener does with saveTrip(). Either one would touch behaviour in other classes that I haven't checked line by line. For now I'm keeping the inline pattern so every style follows exactly the same steps. Consolidating can come later. I'll reword the comment to say five fragments and "visible".

The distance suffix is a real bug. Every branch reads "DistanceUnit" with str as the fallback, and str is "km/h". When the preference is unset, a distance reads like "12 km/h". The fallback should be "km", in all five branches. The related save listener is getting the same correction, so the two paths will agree. The speed-limit, average-speed and max-speed fallbacks stay on str, because those really are speeds.

The intent to DashboardsActivity should also carry an "activity" extra with the value "Dashboard" in every branch, so that screen knows where it was opened from. What DashboardsActivity does with that extra probably needs a look. Here it only has to be sent consistently.

Other parts of this file have to follow renames made elsewhere. HomeActivity.DEFAULT_CODE and MainActivity.DEFAULT_CODE become DEFAULT_FLAG. MainDashboardActivity.DEFAULT_CODE becomes NO_FLAGS. MainActivity.loadFragment becomes showFragment. SpeedLimitActivity no longer has defaultCode, so the unused local read in case 4 goes away rather than being renamed. These are compile fixes and don't change behaviour.

Some edge cases stay as they are. The unit suffixes are appended each time a branch runs, so each branch must still run only once per trip. At most one fragment saves per click, and the dialog is still dismissed when nothing matched. The month comes from "%tB" with Locale.US, and the date and year come from splitting a "dd-MM-yyyy" string. A test should show the following. Ending a trip while MeterType5Fragment or DashboardFragment2 is the visible fragment inserts exactly one trip, with "trip_started" set to false. The distance gets a " km" suffix when no DistanceUnit is stored. The launched intent has "activity" = "Dashboard" and the host finishes. When several fragments are attached, only the first visible one in the fixed order is saved.